The result screens keep the optional "frvalue" text from the intent in a field called `vvv`, and they append it to the "识别失败" and "激活失败" failure messages. Nobody reading the code can tell what `vvv` holds. In this activity the `Toolbar` field declaration also ends with a stray double semicolon. I'd like the naming cleaned up so the purpose is obvious, and I want the other result activities to match. The text users see must stay exactly the same: the failure message gets " (value)" when frvalue is present and nothing otherwise.

Right now `Result2Activity` starts `vvv` as an empty string. In `onCreate` it sets it to " (" + frvalue + ")" only when the "frvalue" extra is not null. After that it is only read when building failure text. The recognition callback uses "识别失败" + vvv when the result is not a success, in the catch block, and in `onError`. The activation callback builds "激活失败" + vvv on the same three paths and also stores temp status "1". The field is simply a suffix, and the name should say that. The `public Toolbar toolbar;;` declaration has a harmless extra semicolon, and I'll remove it while I'm in the file.

I'm renaming the field to `suffix` instead of changing how it works. I could compute the suffix inline at each call, or move the formatting into a shared helper, since `ResultYesActivity` and `ResultActivity` build the same " (frvalue)" string. Either option changes structure in several activities for what is really a naming problem. A plain rename keeps behaviour identical and keeps the change easy to review.

The edge cases stay as they are. A missing extra leaves the suffix empty, so the message is just "识别失败" or "激活失败". An empty-string extra still produces " ()", because the check is only for null. I'm not changing that here. Every use of `vvv` in this class has to be updated, including the ones inside the anonymous callbacks. Otherwise the build breaks. `ResultYesActivity` has its own `vvv` field with the same uses, and `ResultActivity` has a local `vvv`. Both need the same rename, and the explanatory comments that mention the name need updating too. Other unclear names in nearby activities should probably get the same treatment in this pass.

A test should check that starting this activity with frvalue "0.82" and forcing a recognition failure shows "识别失败 (0.82)". It should also check that with no extra the text is exactly "识别失败", and that an activation failure shows "激活失败" plus the same suffix while temp status is set to "1".